If the complaint screen for an on-site order is recreated, for example after a rotation, and the user then submits a complaint, the screen that opened it is never told. The caller should get the complained-about order back whether or not the screen was recreated on the way.

Right now `callBack` is a static field shared across instances. `jumpTo` sets it, and `onDestroy` clears it every time. When the system tears the activity down only to recreate it, `onDestroy` on the old instance wipes the static field. The new instance then finds nothing to report to when the complaint goes through. The fix is to clear it only when `isFinishing()` is true, which means the screen is really going away. The handler cleanup and the EventBus unregister still run on every destroy.

I could move the callback into the intent or the saved state, but a lambda cannot be parcelled, so keeping the static field and guarding its reset is the simplest choice. One edge case remains: if the process is killed, the callback is lost anyway. That is a separate concern. I also update the field's comment. A test should call `jumpTo` with an order, build the activity, recreate it, enter text, submit against a stubbed success from createAdvice, and assert that the reported order has the same id.